The app's shared handler accessor on the application class is just called `getHandler()`, which doesn't say which thread its posts run on. Many callers post from worker threads precisely so the work lands on the UI thread: download completion toasts, background lesson loading, delayed question advances. Callers should be able to tell from the name that this is the main-thread handler, so misuse and confusion are less likely.

Today every caller goes through `MyApplication.getHandler()` or `BaseApplication.getHandler()` to post or cancel work. The comments around those calls show they rely on it running on the main thread. `DownloadService` says the toast and event must run on the main thread while the method runs on the worker. `ActivityOnTu` posts `loadQuestion` back because it touches views. `AndroidUtils` promises `onPostExecute` runs on the main thread. `ListenFragment` even calls it "the main handler". The name hides that guarantee, so a reader of worker-thread code has to open the definition to trust it. I still need to confirm in the application class that the handler is built on the main looper. `MyApplication` probably inherits the accessor from `BaseApplication`, since both are called.

I'll rename the accessor to `getMainHandler()` where it is defined and update every call site in the project, not just the ones here. I'd rather not keep the old name as a deprecated alias or just add a javadoc, because then both names linger and new code keeps using the vague one. Dropping it means any missed caller fails to compile, and that build is the main check.

Behaviour must not change. The same handler instance must be returned, because pairs like `postDelayed(nextRunnable, …)` and `removeCallbacks(nextRunnable)` in `onDestroy` or `onDetachedFromWindow` only cancel if both calls hit the same handler. A small test should pin that `getMainHandler()` returns one stable instance whose looper is `Looper.getMainLooper()`.